When single sign-on relogin has already been tried twice, the web view just stops and the requested page never loads, leaving users on a stale screen. It should go ahead and load the requested URL. Mixed-content handling should also follow the platform's compatibility behaviour instead of allowing everything.

In the URL-handling branch, when a relogin is needed and reLoginCount is below 2, the fragment launches SSOReloginTask through TaskLauncher. Once the count reaches 2, nothing happens apart from incrementing the counter. The navigation is swallowed and the user is left on a blank or stale page. I could reset the counter or launch the task again, but that risks an endless relogin loop. The simplest way out is an else branch that calls webView.loadUrl(newUrl), letting the server decide what to show. The increment stays after the if/else, so the count keeps rising and later attempts also fall through to loading. I should check whether reLoginCount is reset on a successful login.

Separately, the settings call uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so that mixed content follows the platform's compatibility rules. Some page resources may stop loading, so that needs a manual check. A test should cover three cases: the first two relogin-worthy navigations launch the task without loading, the third loads newUrl, and the settings report compatibility mode.